ServerVuiDisppropEntity instances cannot be serialized today. Anything that needs to hold them in a serialized form, such as a cache, a session or a remote transfer, fails for them. They should be serializable like ordinary entities, so they can be stored or passed along without errors.

ServerVuiDisppropEntity is a JPA entity at the root of a SINGLE_TABLE inheritance hierarchy, discriminated on the integer fieldId column with a root value of "0". It implements only ServerOnlyDisppropEntity, so Java serialization rejects it with NotSerializableException. Subclasses that map to other fieldId values inherit whatever the root declares. So declaring Serializable on this class covers the whole hierarchy at once. I am not putting the marker on ServerOnlyDisppropEntity, because that interface probably has other implementors whose serializability I have not checked, and this change is meant to stay limited to this hierarchy.

The interface alone is not sufficient. Every non-transient field of this class and of its subclasses must also be serializable, and that still needs a look. A serialVersionUID would help keep the serialized form stable. A test should serialize an instance, including one subclass instance, through an ObjectOutputStream, read it back, and check that fields such as the record id survive the round trip.